The weather providers pick the pieces of a forecast (current conditions, hourly, daily, alerts) with a bitmask, and the combined JSON stores each piece under that bit written as text. Today the NWS provider spells these out as bare numbers and shifts (1, 1 << 1, "4", "8"), so a reader has to know that 4 means the daily slot or that "EXIST" under key 1 redirects to key 4. I want every check and lookup to say which section it means, sharing one vocabulary with the other providers. Keys, masks and results must stay exactly the same.

In fetchSource, NationalWeatherServiceProvider tests the segment mask with (1 << 1) to build the combined hourly document from the points JSON. It tests (1 << 2) to skip fetching and return the marker "EXIST". parseWeather then reads the combined object with String.valueOf(1), String.valueOf(2), String.valueOf(4) and String.valueOf(8) as keys. It also gates early null returns on (1 << 0), (1 << 1) and (1 << 2) in the segment. The comments have to explain every number ("Bit 1 << 1 (value 2) builds…"), which shows the literals do not explain themselves.

The cause is that the meaning of each bit lives only in comments and in the reader's head. The same values appear as a shift in one place and a plain integer key in another. The NWS parser and both AccuWeather providers repeat the same literals. Nothing ties a key in one class to the mask bit in another, and a typo such as "3" would compile without complaint.

My plan is to use named int constants CURRENT, HOURLY, DAILY and ALERTS. Every provider extends AbstractWeatherCache and uses the names without qualification, so that shared base is the natural home for them. I'll use them both as the mask bits and, through String.valueOf, as the JSON keys. That keeps the existing link between bit and key that the combined document already relies on. An enum would be cleaner in isolation, but masks are combined with & and keys are built with String.valueOf. Moving to an enum would mean new mapping code and changed signatures across files, which goes beyond a rename. Per-class constants would keep the duplication I am trying to remove.

The main edge case is exact value preservation. CURRENT must be 1, HOURLY 2, DAILY 4 and ALERTS 8. They also have to be plain ints, so String.valueOf still yields "1", "2", "4", "8" and matches whatever writes the combined object. I still need to check that writer side and confirm it uses the same values. The names do not line up with content everywhere: in this provider the DAILY key doubles as the fallback source for the current observation when key CURRENT holds "EXIST". In the AccuWeather providers the DAILY key goes to parseHourly and the HOURLY key goes to parseDaily. I am keeping that behaviour as it is and rewriting the two fetchSource comments to name the bits instead of the shifts.

Beyond this file, the same replacement goes into NwsWeatherParser, AccuWeatherProvider and AccuWeatherProvider3 for their JSON keys. Their null-return guards still test the mask with (mask & 1), (typeWeather & 4) and similar literals. Those checks probably deserve the same treatment, and I should look at them. A comment in NwsWeatherParser lists the keys as "4", "2", "1" and "8", and another says "bit 1". Those should probably name the constants once this is done.

A test should pin down that behaviour is unchanged. Take a combined JSON with keys "1", "2", "4" and "8". Check that parseWeather gives the same slot, section, forecast and alerts as before, including the "EXIST" redirect from key 1 to key 4. It should return null when a requested section is missing: hourly for segment 2, current for segment 1, and the forecast readings for segment 4. fetchSource with segment 4 should still return "EXIST". A direct assertion on the four constant values would catch an accidental renumbering.